The string helpers that scripts call through the bridge are still written against the old handler context type, and they call config methods under names the shared bridge services no longer use. Now that the surrounding command classes take the evaluation context, this class no longer lines up with them. It should move to the same context and call the bridge's current methods. Each helper must keep doing exactly what it does today: the same argument handling and the same results. That keeps script-visible behaviour unchanged while the rest of the bridge migrates.

Every public static helper here takes a handler context plus the script's argument list. It pulls typed arguments with getArg and hands the real work to handlerContext.getConfig(). A few helpers branch on argument types first. readValue treats a Class first argument as a static lookup by name. For an instance first argument, it checks the second argument for a List, then a JSONArray, and otherwise reads it as a String field name. findStrings takes the single-pattern path only when the second argument is a String and wraps anything else as a List into a JSONArray. applyJsonArray, hasJsonArray, extractJson and extractString accept the path only as a List.

These helpers are out of step with their neighbours. WebViewFunctions and ReflectMethodFunctions are already moving to EvalContext, and their getConfig() calls go to renamed methods such as getActivity, findMethodOnInstance and findMethodList. That fits getConfig() now probably returning the consolidated bridge that the new SdkServices class implements. Under the old signatures and method names, this class would not compile against that bridge, and whatever registers these helpers would see mismatched signatures.

I plan to change only the context parameter type and the target of each delegated call. I will keep the parameter name handlerContext and every type check exactly as they are. I could add compatibility methods under the old names on the bridge, but the sibling classes call the new names directly. A second set of names would leave two ways to reach the same service, and one of them would drift. The bridge names in use are readStaticString→decodeClassName, readStringFromArray→buildObjectString, readStringField→decodeObjectName, readStringValue→encodeKey, joinStrings→decodeString, indexOfString→compareStrings, getSubList→collectStrings, findStrings→splitString, findStringsInArray→buildStringList, applyJsonArray→formatString, hasJsonArray→matchesArray, extractJsonFrom→buildJsonString and extractStringFrom→buildString. splitStrings keeps its name.

Several of these names do not obviously match what the helper does. concatStrings going to decodeString and indexOfString going to compareStrings are the clearest cases. The mapping itself is fixed, but before relying on it I still need to check, for each pair, that the bridge method has the parameter types and return type the helper expects. For example, compareStrings has to return an int, and collectStrings has to take an Object, a List and an int.

The edge cases stay as they are and need to keep working. In getSubList the count is unboxed from Integer to int, so a null count still throws NullPointerException before anything is delegated. In readValue, a List path is still tested before a JSONArray path and both are passed as a JSONArray. In findStrings, a non-String second argument is still read as a List, so a wrong type fails in getArg and not in the bridge. None of this depends on the context type.

A few other places need attention. Whatever dispatches script calls into these static methods has to pass an EvalContext. That registration code probably changes alongside, but I will confirm it. The remaining command classes that still take HandlerContext need the same treatment. Tests should pin down that each helper reaches the intended bridge method with the arguments it is given. For readValue, a Class and a String field each route to their own call, while a List path and a JSONArray path share one call. findStrings should route a String pattern and a List of patterns differently, and getSubList should throw on a null count. A stub bridge that records which method was hit is enough for all of these.